The customer page tests do not all open a customer's page the same way. One suite taps the customer's row in the list. The shared base used by the other page suites builds the page directly from stored data, skipping the list, so those suites do not exercise what an agent actually does. Opening the page should happen one way everywhere: by tapping the customer's row in the list. Separately, "send link" no longer opens the gateway's page in a new screen; it now tells the agent in a message that the link went to the customer. The card checks should expect that.

Today this suite extends ServerTest and keeps its own `main`. On the first call it signs in, clicks `all_cust`, and waits until the recycler has children. After that it idles the looper for 100 ms so the list lays out again. It then walks the visible rows, compares each `customernumTextView` to the wanted id, and clicks the match. Between cards, and before reopening the page offline, it calls `MainActivity.showDefaultLayout()` to get back to the tabs. CustomerPage's `open` does something else entirely. It fills `DashboardFragment.customerArray` from LocalDataStore, picks the JSON row itself, and commits a `PaymentCollectionFragment` into the customer container. So the PaymentLink, Packs and other suites never go through the list.

I want a single row-tap in CustomerPage that both `open` and this suite call. It should go back to the tabs, open the Dashboard tab's list, tap the row for the id, and return whatever the customer container held before the tap. Callers can then wait for a page that differs from that earlier one. This matters when the same customer is opened twice in a row, as the card loop does with "1001". It also replaces the manual `showDefaultLayout()` calls here, because the helper does the going back itself.

I could instead move this suite onto `open` as it stands. That keeps the direct fragment commit, which is exactly the shortcut I want gone. The other option is to leave this suite's private row loop where it is and copy it into CustomerPage. That leaves two copies that will drift apart, and the fixed 100 ms idle looks fragile anyway. So this class extends CustomerPage, takes `main` from it, and its `openPage(user, customerId)` shrinks to signing in if needed, tapping the row, and waiting until `shown()` is a new PaymentCollectionFragment with a view. The imports that only served the old path go: Intent, RecyclerView, MainActivity, ServerTest and Duration.

The `send_link` card currently expects `MainActivity1` to be started, with its own branch reading `getNextStartedActivity`. Sending a link now ends in a dialog saying "Payment link sent to the customer", so that card becomes a message expectation like the other string cards. The MainActivity1 branch and the Intent plumbing go. The `showDefaultLayout()` at the end of each loop pass goes too. The page is still opened afresh at the start of every pass.

There is an edge case in the offline test. It sets the active network to null and then opens "1005" for "meena". Because `main` is already set, no new sign-in happens, the same as before. The row tap still has to work with no network, so I should check that getting back to the tabs and opening the list does not depend on a fetch. The wait in `openPage` also still requires `shown()` to differ from the earlier fragment. If the helper returns null when nothing was shown, that comparison still holds.

The tests should confirm a few things. Every card still leads where it should when the page is reached by a real tap, and `send_link` shows "Payment link sent to the customer". The flags and offline checks still hide the same buttons. PaymentLinkTest, which now opens through the same tap, checks the success message, the not-enabled message and the could-not-be-made message.